The task tab page test sets up the launcher icon on its own, through Robolectric's package manager, instead of using the shared test support that other tests rely on. The same workaround is repeated in several places. The test should use the common icon setup so the fix is kept in one place.

Before building the page, the test registers an application icon. It calls shadowOf on the home activity's package manager and passes the drawable for com.calvetec.R.mipmap.icon, with a comment that Robolectric has no launcher icons while a device gets them from the manifest. The code is correct, but it copies a workaround that belongs with the other shared helpers in AppTestSupport, where idleUntil already lives. I will replace it with AppTestSupport.installAppIcon(). Since no other file needs to change, that helper probably already exists. I still need to confirm it registers the same mipmap for the app's package name, because it cannot use the home instance.

Ordering matters. The call stays after the activity is set up and before the task tab URL is read and the page is searched for, so anything that loads the icon during page lookup still finds it. The comment can go, assuming the helper documents why the icon is needed. The existing assertions on the URL prefix and on finding the page remain the real check that the page still renders with the icon in place.